Reader tests that wait for a pack to finish loading sometimes run their checks before the view-based parts of the screen have laid out. The wait helper should only return once the screen is really shown. Otherwise assertions and captured output are flaky or wrong.

Right now settle() in ReaderTestBase loops up to 1000 times. Each pass runs shadowOf(Looper.getMainLooper()).idle(), advances compose.mainClock by one frame, and calls Snapshot.sendApplyNotifications(). idle() only runs tasks that are already due at the current looper time. Work posted with a delay, such as frame callbacks that drive view layout, probably never becomes due because the looper's clock does not move. The compose clock advances each pass, but the looper clock stays put, so views can remain unlaid-out.

My fix is to swap idle() for idleFor(Duration.ofMillis(16)), which advances the looper by roughly one frame per iteration alongside the compose clock. That means importing java.time.Duration. The RbLauncher settle() has a similar loop and needs the same change and comment. A test should check that the screen content, such as the exported QR image, is complete once settle() returns. Decoding that QR may also need the PURE_BARCODE hint.